The block in DispatchRunnable2 that copies the video test result (result3) into the collection reads its fields through Java-style getter calls and a long null-plus-length check on the technology string. This no longer matches how the result type is used from Kotlin and makes the block noisy. I want it to use Kotlin property access and idioms. The keys written, the rule that technology is written only when non-empty, and the 0..0x7fffffff speed bounds must all stay exactly as they are, because downstream consumers depend on these values.

When result3 is non-null, the code writes the error code name and URL. On an error code of 0 it also writes the technology into both network_type and mobile_data_subtype, but only when the technology is non-null and has a length above zero. It then writes the setup time from getPingTime(), and min, max and avg speeds, each only when it lies within 0..0x7fffffff inclusive. After that come the total size and duration, the test results array, and the speed samples when hasSpeedSamples() is true. Every field is read through an explicit getter even though Kotlin can reach these as properties, so the block looks like Java.

I plan to switch url, technology, pingTime, minSpeed, maxSpeed, avgSpeed, size, duration and jsonSpeedSamples to property access. The two-part technology check becomes a negated isNullOrEmpty(), which means exactly the same: skip on null or on a zero-length string. I am leaving getErrorCode(), getTestResultsAsJsonArray() and hasSpeedSamples() as method calls. The first is used as an array index and in the zero comparison, and the other two are real methods rather than plain accessors. Converting every call just for uniformity would add risk and gain nothing.

The speed samples need care. Reading jsonSpeedSamples as a property probably gives a nullable JSONArray, so I assert it with !! inside the hasSpeedSamples() branch. That branch should only be entered when samples exist. Still, I need to confirm that hasSpeedSamples() really implies jsonSpeedSamples is non-null. Otherwise this becomes a crash path that was not obvious before. I keep the speed comparisons byte-for-byte, including both inclusive ends. Whether the properties are Long or Int only changes how the literal is compared, not which values pass.

A test should build results with technology set to null, "" and a real value. It should check that network_type is overwritten only in the last case. It should also check speeds of -1, 0, 0x7fffffff and a value just above 0x7fffffff, with only the middle two stored. Finally, it should confirm that video_test_download_points appears exactly when hasSpeedSamples() is true and that the other keys keep their values.